The big-card movie list crashes whenever a movie entry in the server data has no "t" showtimes array. The app throws a NullPointerException while building the row. Entries without showtimes should show no time row and should not crash the list.

In getView of MovieListBigAdapterV3, the time row is driven by jsonObject.optJSONArray("t").length(). When the key is missing, or its value is not an array, optJSONArray returns null, so the length call throws. The comment above the check even records this. When the array is present but empty, the check fails and the time view is probably hidden in the else branch. A missing array should get the same treatment.

The smallest fix is a null check on the optJSONArray result before length() is called, using a short-circuiting &&. That way a missing "t" falls into the same hidden branch as an empty one. The today/tomorrow label logic stays as it is. A test should feed an entry with no "t", one with an empty array, and one with a value, and check that the view is hidden, hidden, and visible with the first time.